The base screen only paints its content view when the no-image palette option (-1) is picked. A bundled background or the user's own picture leaves the view with no background of its own, so screens can look blank. Every choice should get a sensible background.

Right now applyTheme in BaseActivity returns early when the content view is null. Otherwise it acts only when backgroundIndex equals -1, and then sets the palette colour from ThemeColors. For any other index it does nothing. That contradicts the header comment, which promises the catalog drawable for 0..100. So a bundled background is never applied here, and an index above 100 leaves the view bare until some screen's own loader catches up. I plan to split on the range. For 0 through 100 I set the resource from MediaUtils.getBackgroundResource, which is the same lookup ThemeActivity is moving to. Everything else falls back to the palette colour: -1, the wallpaper, an own picture, and any stray negative value. I would rather not decode the user's bitmap in the base class. The theme screens' loader already draws those images, so the colour only needs to stand until it does. I'll also fix the header comment to match.

Alongside this, the callers that use BackgroundCatalog helpers move to MediaUtils. That covers the ripple drawables, the track and album count text, the album art URI, and the navigation-bar setup in ThemeActivity and ChangedBackgroundActivity. A test should check five cases: a null view is left alone, -1 gives the colour, 0 and 100 give the drawable, and 101 gives the colour.